The category list adapter is hard to read and maintain. Its colour and author strings are built with long StringBuilder chains. reSizeImageView uses fully qualified Android class names, raw -1 and -2 for layout sizes, redundant float casts, and names like pictorialitemholder and layoutparams. The date is passed through an explicit longValue() call. I want this code tidied so it reads like ordinary hand-written Android code. Rows, colours, author text, dates and image sizing must behave exactly as they do now, because the list's look must not change.

Right now the adapter puts a "#" in front of server colour strings that lack one, using a StringBuilder chain for both picrgb and bgcolor. It builds the author label the same way and hands StringUtils.friendly_time2 the result of item.getDate().longValue(). In reSizeImageView it spells out android.view.ViewGroup.LayoutParams, android.widget.AbsListView.LayoutParams and android.view.View.MeasureSpec in full. It passes -1, -2 and -2 as bare numbers and casts every operand to float in the size arithmetic. None of this is wrong, but it hides what the method actually does: measure an unmeasured row at the list's width, then size the image to the inner width (45% of it for type 2) at the given aspect ratio.

I want a cleanup with no change in behaviour. Plain string concatenation compiles to the same result as the builder chains. "#" + picrgb and "by  " + item.getAuthor() give identical strings, and a null author still turns into the text "null" exactly as append does. Dropping longValue() depends on auto-unboxing. getDate() probably returns a Long, and friendly_time2 takes a long, so the compiler inserts the same unboxing call. A null date fails the same way before and after. I should confirm the parameter type of friendly_time2 so the call does not end up resolving to a different overload.

For the arithmetic I need to be careful which casts are truly redundant. In targetWidth * 0.45F, the int is promoted to float anyway, so the (float) cast adds nothing. For the height, I keep the cast on targetWidth. That makes the division float division, and the later multiply by height stays in float, so (float) targetWidth / width * height is evaluated exactly like the fully cast version. If I dropped that first cast, the division would become integer division and the heights would come out wrong. That is the one cast that must stay.

Replacing the magic numbers with named constants makes the intent readable. The row's layout params become AbsListView.LayoutParams.MATCH_PARENT by WRAP_CONTENT, and the fallback for a zero width or height becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. These constants equal -1 and -2, so nothing changes at runtime. I also inline the throwaway layoutparams1 local into the setLayoutParams call. I rename pictorialitemholder to holder and layoutparams to params so the method matches getView's naming. The early return when the size is unchanged stays. So does the ordering: set the layout params on the image, then call requestLayout on the parent.

Since I now use short names, the file needs imports for ViewGroup, AbsListView and View. Some of these are probably already imported for getView, but I need to check the import block and add whatever is missing. reSizeImageView keeps its signature and package-private final visibility. Only a parameter name changes, so callers such as the image loading listener need no edits. No other file should be affected.

A test should pin the arithmetic most of all. For an inner width of 720 with type 2 and a 200 by 120 ratio, the image should come out 324 wide and 194 high. With a zero width or height, both params should be WRAP_CONTENT. When the target matches the current params, setLayoutParams should not be called. Checks that a colour without "#" still parses and that the author label reads "by  " followed by the name would cover the string changes.